The shopping-list bottom sheet's row adapter no longer builds. The product model is now a Kotlin class whose text and list fields are nullable mutable properties. The view model's similar-items observer is nullable. The store-aisle preference check and the configuration's shop-online flag are now reached differently. The adapter needs to compile again against these shapes and behave exactly as before: same visibility rules for old price, category, aisle, penny-pincher tag and similar-items list. Nothing should change for users, but the bottom sheet cannot ship while this file fails to build.

The adapter binds each `ProductModel` row. It sets the name and, when aisles are available and `aisleId > 0`, an underlined aisle label. It hides the old price when `oldPriceLabel` is null or empty and hides the penny-pincher icon when `tags` is null or empty. It shows the merchandise category only when it is non-empty. Expanding a row either observes `productVm.similarItemObserver` for fetched similar items or renders `product.similarProducts` in a horizontal `SimilarProductCardAdapter`. The code is written as if every field were a platform type that could be dereferenced right after a null check.

That assumption no longer holds. `ProductModel` now declares `oldPriceLabel`, `merchandiseCategoryName`, `tags`, `similarProducts` and the rest as `var` properties of nullable type. A null check on a mutable property of another class does not smart-cast, so `product.oldPriceLabel.isEmpty()` and its siblings are compile errors. `aisleName` is a non-null `String` defaulting to empty, so the existing `?: ""` and the null check there still compile and need no edit. `similarItemObserver` is nullable on the view model. `AppPreferences.isStoreAisleAvailable` is now called as a function; `AllResultFragment` is being updated the same way. `config.isShopOnline` is read as a property.

I want the smallest edit that keeps every branch identical. At each null-checked site I keep the existing condition and add `!!` on the dereference right after it. The short-circuiting `||` and `&&` guarantee the value was non-null a moment earlier. The same applies where `similarProducts` is passed to `SimilarProductCardAdapter`, since that call sits in the else branch of the null-or-empty check. Rewriting these as `isNullOrEmpty()` or copying into a local `val` would be tidier. But that is a style pass I would rather keep separate, so this change stays a pure compile fix that is easy to review.

For the observer, I use `?.observe` and `?.removeObservers`. Where an explicit `!= null` check already surrounds the call, I leave it and just add the safe call, which is redundant but harmless. One behavioural nuance: if `similarItemObserver` is ever null at the moment the row expands, nothing is observed, so the row stays in whatever state it had. Before, that would have thrown. Whether the view model can actually hand back null there needs a look; if it can, the row probably should fall back to the "no record found" error state rather than sit silently.

The `!!` after a null check could only fail if another thread mutated the product between the check and the use. Binding runs on the main thread, so I accept that. The removal path in the collapse branch is already wrapped in a try/catch that prints the stack trace, and that stays as is. Other callers of these APIs need the same treatment. `AllResultFragment` is already being updated, and I should grep the rest of the project for `isStoreAisleAvailable` without parentheses, `isShopOnline()` and direct access to the now-nullable product fields.

Tests should bind rows covering five cases. An `oldPriceLabel` that is null, empty and non-empty should give GONE, GONE and VISIBLE. `tags` null or empty should hide `ivPennyPincher`. A null or empty `merchandiseCategoryName` should hide the category text. `similarProducts` null, empty and populated should show the error content twice and the recycler once. The aisle text should appear only when the aisle preference is on and `aisleId` is positive.